The edit screens, such as the college and nickname editor, still call BaseActivity's own toolbar and messaging helpers: setupToolbar, getActionBarCompat and showMessage. Other activities call the standard support-library action bar methods and a toast helper. These screens should follow the same conventions, so the code reads consistently and keeps building as BaseActivity's API converges.

In afterViews, EditCollegeActivity uses setupToolbar(toolbar) and getActionBarCompat().setDisplayHomeAsUpEnabled(true). Its save handler shows validation errors through showMessage. That happens when the space-stripped college name or nickname (case 6 is the nickname) comes out empty. The sibling editors and MentorActivity are moving to setSupportActionBar, getSupportActionBar and showToast. So I'll switch this file to those names and keep the behaviour the same. I could add wrapper aliases in BaseActivity so the old names keep working. That would keep two vocabularies alive, though, so I'd rather change the call sites directly.

The Chinese prompt strings stay the same, and so does the order of loadIntent before addTextWatcher. The validation still only strips plain spaces. I still need to check that showToast exists in BaseActivity and behaves like showMessage. I also need to confirm that getSupportActionBar() won't return null once the toolbar is set. A test should check that an all-space name or nickname gives the toast and skips the save, and that home-as-up stays enabled.